The seeding routine in the random generator class is very hard to read. Its boolean parameter and the eight mixing values and loop counters have meaningless names such as `flag`, `l12`…`l19`, `i1`, `k1` and `l1`, so it is hard to see which value is which or what each loop does. I want the routine to read clearly, with descriptive names and a matching doc comment, so it can be reviewed and maintained. Every seed must still produce exactly the same internal state and output sequence as it does today.

The private `init` method fills `memory` from eight int values. Each value starts at 0x9e3779b9. They are stirred through four warm-up rounds of the same shift, xor and add sequence. Then a loop walks indices 0 to 255 in steps of 8. When the boolean is set, it first adds `output[k1]` through `output[k1 + 7]` into the eight values. It mixes them and writes them to `memory[k1..k1+7]`. If the boolean is set, a second pass does the same over `memory` itself, adding the current memory words before mixing and writing back. The routine ends with `generate()`. The algorithm is fine. The names are the problem: `l12` through `l19`, `i1`, `k1`, `l1` and `flag` tell a reader nothing. The doc comment also refers to "flag", which doesn't say that the flag means "use the seed".

I'll give the eight state words the names `a` to `h`, in the same order as `l12` to `l19`. That matches how this kind of mixing round is usually written, and the shift pattern (`<< 11`, `>>> 2`, `<< 8`, `>>> 16`, `<< 10`, `>>> 4`, `<< 8`, `>>> 9`) becomes easy to compare line by line across the three copies. The warm-up counter becomes `round`. The first pass index becomes `i` and the second `j`. The parameter becomes `bUseSeed`, and I'll update the comment to use the new name. This is a pure rename. Every statement keeps its position, operator and operands, so the mapping must be exact. Getting `l15` to `d` or `l18` to `g` wrong would change the output without any compile error. That is the main risk.

The code suggests a larger cleanup. The `do { if (x >= N) break; ... } while(true)` loops are really plain counted `for` loops, and the mixing block appears three times and could be one helper. I'm leaving both alone for now. A helper would need to return eight values or work on a small array, which changes the shape of a hot routine and makes review harder. Rewriting the loop form at the same time as the renames also mixes two kinds of change. Keeping the structure the same means a reader can check the rename alone and see that nothing else moved.

I need to check one thing. The class may already have fields whose names collide with the new locals, for example accumulators named `a`, `b` or `c`, which generators of this style often have. Inside `init` the new locals would shadow them. Java allows that, and the body only touches `output`, `memory` and `generate()`, so the behavior doesn't change. Still, the shadowing could confuse later readers, so I'll look at the field list. I also need to confirm the parameter name `bUseSeed` doesn't clash with anything.

Nothing else should need to change. The method is private and its signature keeps the same type, and the callers pass a boolean by position. Because the rename is local to this method, no other code is affected. I'll still search for any remaining mention of `flag` in comments near the method.

A test should fix the exact output. Seed the generator with a known set of words, draw a long run of values, and compare them to values recorded from the current code. Do this for both the seeded path and the unseeded path, since `bUseSeed` controls both the adding of `output` and the whole second pass. Any swap of two state names would show up there at once.